GivingTaxOverviewController still reads the tax overview through getter-style calls on the giving repository. The repository now holds this state as plain Kotlin properties: tax year, total tax amount and the direct-debit flag. The controller should read those properties so the code builds and reads naturally.

The controller's init fills totalTaxAmount by calling givingRepository.getTotalTaxAmount(), falling back to 0.0 when it is null. It fills hasDirectDebitTransactions from getHasDirectDebitTransactions(). taxOverviewYear() returns getTaxOverviewYear(). In GivingRepository these are now Kotlin properties with private setters, filled by getGivingHistoryTaxes(). Kotlin exposes no getX() method for a Kotlin property, so those calls no longer resolve and have to become property reads.

The semantics stay the same. totalTaxAmount is still a nullable Double, so the elvis fallback to 0.0 keeps a missing total shown as zero. taxOverviewYear starts at 0 and hasDirectDebitTransactions starts at false until the overview loads. I am not renaming the controller's own totalTaxAmount() or taxOverviewYear() overrides, since they belong to an interface. Other callers of the old getters probably need the same update. A test should check that a null repository total becomes 0.0 and that the year passes through unchanged.